After the player changes a map's background from storage, the shop's land tab should still offer the map's next area and let them unlock it. Today, building links are looked up by the stage level instead of by the current map, so results change with the background.

In GameScene, the link handling and the premium confirm dialog both call GameTables.findLink with GameData.getCurrentStageLevel(). The comment there says a linkId can resolve differently per stage, and the intent is per map. The stage level changes with a background change; the new test expects it to be 2 after applying background 2. So once the background changes, findLink is keyed by the wrong value. The land-extension link the player should see may then be missing, or the wrong entry (and its unlockLevel as coinUse) may be picked.

My fix is to key both lookups on GameData.getCurrentStage(), and to correct the comment to say "stage (map)". Adding a special case for the background path would not work, because every findLink caller has the same confusion. BuildingDialog feeds the same wrong value into findLink, so it needs the same switch. A test should apply background 2 from the storage background tab, confirm the stage level is now 2, and then open the shop's land tab and extend the land. It should check that the map's land_extend_status becomes "19" and the stage time is 19.